The deep-link screen no longer builds against the current navigation layer. It imports an explore navigator under a name that does not match, uses old callback names for the sign-up confirmation dialog, and relies on home-tab navigation. Deep links, including sign-in and sign-up prompts, should route correctly again.

Right now DeepLinkViewModel imports explore.MediaNav. Both openFhSignIn and openFhSignUp call authNavigator.showConfirmDialog with onConfirm and onIgnore. openFhSignIn also calls homeNavigator.navigateToTab(HomeNavigator.Tab.Profile), which needs HomeNavigator to expose a tab model. That is being filled in alongside this work, so Profile will select the account menu item. The explore navigator is probably now named ExploreNavigator, and the dialog's callbacks are probably onPositive and onNegative. Both still need a check against those classes. I could rename every MediaNav reference in this file, but an import alias (ExploreNavigator as MediaNav) keeps the rest of the view model unchanged.

For the dialog I'm keeping named arguments rather than switching to positional ones. Names make it hard to swap the sign-up and go-home actions by accident. Other callers of showConfirmDialog probably need the same rename. A test should pin down three things: the positive action opens sign-up and the negative one returns home, sign-in switches to the Profile tab before showing the dialog, and sign-up shows the dialog without switching tabs.